The app.ui2 click actions still implement the unclear v3.a_2 interface and return i3.m_2.a. Compose and other callers expect standard Kotlin function types returning Unit, so they can't use these actions directly. SetStateAction should behave as a standard zero-argument Kotlin function.

SetStateAction currently implements v3.a_2, exposes its behaviour through a() and returns i3.m_2.a. It stores the fixed Profile in value into the R.X_2 state, and both kinds run the same code. Other callers in this package are probably passing these actions where a Function0 is expected. ChildProfileSection already needs to cast its remembered click action to v3.a_2 before handing it to the button, so everything has to move to the Kotlin standard types together. I could add an adapter wrapper around v3.a_2, but that leaves two parallel interfaces. Implementing kotlin.jvm.functions.Function0 directly is simpler.

So I rename a() to invoke() and return kotlin.Unit.INSTANCE. The store logic stays as it is, and kind still has no effect. The sibling actions need the same switch, along with their Function1 fields and their .f() and .a() calls. Anything that still calls a() on these objects also needs a look. A test should check that invoke() stores value into the state for each kind and returns Unit.INSTANCE.